Several activities pass the bare literal -1 to setResult or compare resultCode against -1 where they mean the Android "OK" result. A reader has to know that -1 is Activity.RESULT_OK. The activities should use the named constant instead, with behaviour left unchanged.

In GrowthDiaryDetailActivity, both back(View) and the KEYCODE_BACK path of the key handler call setResult(-1, mBackIntent) when none of isPlay, isShare or isSupport is set. Otherwise they call setResult(setResultForIntent(), mBackIntent). The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal shows up in ChangeNameActivity, ChangeBirthdayActivity and ChangeMyselfActivity when they hand back their new value. AskForLeaveActivity and AddBabyActivity test resultCode == -1 on the receiving side, and AddBabyActivity even needs a comment to explain it. I'm swapping in RESULT_OK everywhere rather than defining a local constant. Every one of these classes extends Activity or BaseActivity, so the inherited name is already in scope.

The value stays -1, so nothing changes at runtime. I'll leave the branches that call setResultForIntent() alone. Its return codes are probably custom, and they still need a look. I also still need to grep the rest of the project for other -1 result codes, both set and compared. No new test is needed. Existing result-handling paths should behave exactly as before.